In EncodingUtil, the local StringBuffer in encodeUrlWithArguments(String, ArgumentList) and in encodeString is named just "s". That name says nothing and is hard to follow next to other code. The buffers should have descriptive names, and the methods should behave exactly as before.

Both methods build their result in a StringBuffer of initial capacity 256 held in a local named "s". In encodeUrlWithArguments the buffer starts with the url and is then passed to the overload that takes a StringBuffer and the args. In encodeString it receives the UTF-8 URL-encoded form of StringUtil.unicodeEscape(str), but only when str is non-null and non-empty. Otherwise it returns an empty string. An UnsupportedEncodingException is wrapped in WrapperRuntimeException. I'm renaming the local to "buffer" so its role is clear. I'm keeping the type, capacity and control flow as they are, and leaving StringBuilder alone because the StringBuffer overload's signature depends on that type.

This is purely a local rename, so no callers need to change. Any test should check that the output is identical to before. For encodeString, that means null and empty input return "" and ordinary text comes back URL-encoded. For encodeUrlWithArguments, the url prefix is kept and the arguments are appended.